The shared helpers this ETF screener card relies on have been reworked. The edu-info binder, the card adapter's method for loading tickers, the item-click listener contract and the way the card data exposes the selected tab name have all changed, so the card view no longer builds. The card needs to work against the new forms with no change in what users see. The help icon must still open the education info for the selected tab. Clicks must still report the same tab name and ticker. Switching tabs must still load that tab's tickers.

Right now the card view calls the edu binder as a static-style `EduInfoBinder.bindEduInfo`, passing the tab's eduCode (or an empty string) as the first argument. It feeds tickers to `etfScreenerCardAdapter` through `setData`, both in the bind path and in `refreshSelection`. It overrides `onItemClick` with non-null `ViewHolder` and `View` parameters. It reads `viewData?.selectedTabName` as a property. Sibling code is moving to renamed shared APIs: `CommonViewHolder.create`, `bindFixedItemView`/`bindScrollItemView`, `sortKeyMap`, and an extension-style `bindEduInfo` on the edu code string. This file has to follow suit or it stops compiling.

I'm making direct call-site updates and adding no local shims or wrappers. The edu call becomes a call on the `(eduCode ?: "")` receiver with the remaining arguments unchanged: context, `learnCodeInfoMap`, the tab name, and what follows. The ETF screener fragment makes the same move. Ticker loading switches to `setList`. The tab name for reporting comes from `getSelectedTabName()`, which is probably now a function on the card data rather than a property. The listener override takes nullable `viewHolder` and `view` so it matches the interface's current signature.

Behaviour should stay as it is. A missing eduCode still goes in as an empty string. The help click still returns early when no tab in `tabList` matches `selectedTabId`. With an empty tab list the card is still hidden, yet the adapter still receives `selectedTickers`, which may be null. I still need to confirm that `setList` accepts a null list the way `setData` did. Because `view` and `viewHolder` are now nullable in `onItemClick`, I need to check that the rest of that body doesn't dereference them unsafely. The reporting code only uses `ticker?.tickerId` with an empty-string fallback.

A test should check four things. First, an item click reports `ETF_landPage_etfsScreener` with the current tab name and the ticker id. Second, the help icon does nothing when no tab matches. Third, it opens edu info with an empty code when eduCode is null. Fourth, binding data and changing the selection both push the selected tab's tickers into the adapter.